IconView, the widget that pairs an icon with a text label, reaches its child views through binding properties named `b` and `c`. From those names you cannot tell which is the image and which is the label, so the code is easy to misread whenever someone changes the icon or text handling. Other views in the project are being moved to descriptive binding names at the same time. IconView should be part of that move so that its accessors clearly say icon and text. Its behaviour and its public API, including `textView`, `setText` and `setDrawable`, must stay exactly as they are.

IconView is a RelativeLayout that holds a WidgetIconViewBinding. It uses `binding.b` as the ImageView for the icon and `binding.c` as the TextView for the label. In init it reads the styleable attributes. It applies an optional font to `c`, and it sets the drawable and the width and height of `b`. Then it looks at `iv_mode`. Mode 1 places the text END_OF the icon, centred vertically, with a left margin. Mode 2 places it BELOW the icon, centred horizontally, with a top margin. Any other value keeps the rules from the layout file. The public setters `setDrawable`, `setText`, `setTextColor` and `setTextSize` all go straight to `b` or `c`, and the `textView` getter returns `c`.

The problem is only one of naming. Single letters hide which view is the icon and which is the text. The binding class now exposes `ivIcon` (an ImageView for `R.id.iv_icon`) and `tvText` (a TextView for `R.id.tv_text`), and it no longer has `b` or `c`. So this file will not compile until every use moves to the new names. In the same effort, TwsView, WebViewActivity, EQButtonView and InlineLoadingView are moving to descriptive names such as `clTwsRootContainer`, `llContainer`, `tvEqName` and `llMessage`.

I could keep the short names by adding local aliases or private properties inside IconView. That would leave the unclear names in place and add a layer of indirection for no benefit. A straight rename of every `b` to `ivIcon` and every `c` to `tvText` is the honest fix, and the mapping is clear from the types. `b` is used with setImageDrawable and as the icon for the layout rules, so it is the ImageView. `c` gets the typeface, text and text colour, so it is the TextView. The public `textView` getter keeps its name and type, so callers need no changes.

Edge cases are about keeping behaviour intact, not adding any. The font is still applied only when the resource id is not -1. A null drawable is still ignored in both init and `setDrawable`. Relative rules in modes 1 and 2 still use `binding.ivIcon.id`, which is the same view id as before. The binding's `bind` throws a NullPointerException naming the first missing id, so the layout must really contain `iv_icon` and `tv_text`. I should check that the XML ids match, and that no other class in the project still touches `IconView`'s binding or a `WidgetIconViewBinding` through `b` or `c`.

To test this, I would inflate IconView with each `iv_mode` value and check three things. First, `textView` is the same instance as the TextView found by `R.id.tv_text`. Second, `setText`, `setTextColor` and `setTextSize` (in pixels) reach that view. Third, `setDrawable` with a non-null drawable updates the ImageView, while `setDrawable` with null leaves the existing image in place. For modes 1 and 2, the text view's layout params should carry the END_OF or BELOW rule that points at the icon's id, plus the matching margin.